The generated-style member injectors for our presenters are inconsistent and partly out of step with the presenters. GaragePresenter's injector names its methods after parameter types (RoomAlertDao, IApiInteractor and so on) rather than the role each dependency plays. Other presenters use a mix of type-based names and set-prefixed names. Its manufacturer DAO also has to land in the field the presenter now uses. I want uniform, role-based inject method names across the presenter injectors, with every dependency still reaching its proper field, so that wiring code reads the same everywhere and is hard to misroute.

Right now GaragePresenter_MembersInjector declares that it implements MembersInjector<GaragePresenter> and exposes static methods named after dependency types: injectRoomAlertDao, injectIApiInteractor, injectRoomCostCategoryDao, injectRoomCostTypeDao, injectRoomInsuranceCompanyDao, injectRoomCarKindDao, injectRoomCarManufacturerDao and injectRoomCarModelDao. Each assigns one field on the instance. The manufacturer method writes manufacturerDao. The field names themselves don't follow the types: alertDao, costTypeCategoryDao, insuranceDao, kindDao. So the method names match neither the fields nor all of the sibling injectors, some of which use setApiInteractor or setCarModelDao.

I'm dropping the Room and I prefixes so each method says which role it fills: injectAlertDao, injectApiInteractor, injectCostCategoryDao, injectCostTypeDao, injectInsuranceCompanyDao, injectCarKindDao, injectCarManufacturerDao and injectCarModelDao. I'm doing the same in the other presenter injectors, so one dependency gets one method name everywhere. The class no longer claims to implement MembersInjector. It only carries static helpers, and the interface declaration adds nothing for callers that use those helpers directly. Whether anything still treats it as a MembersInjector instance needs a look. The manufacturer DAO now goes into manufactDao, probably matching the presenter's field as in ManufacturerPresenter. I'm keeping the field assignments otherwise, and not renaming fields to match method names, because the presenters' field names are used inside the presenters themselves.

The risky spots are the near-twins. costTypeCategoryDao sits right beside costTypeDao, and the manufacturer and model DAOs must each fill only their own field. With the manufacturer field renamed, a stale assignment to manufacturerDao would break compilation. A slip between the cost fields would not. Every caller of the old names, such as component or test wiring, has to move to the new ones. Those further call sites still need checking.

A test should build a GaragePresenter and call each inject method with a distinct mock. It should then assert that every mock lands in the expected field. In particular, the category DAO must end up in costTypeCategoryDao and not costTypeDao. The manufacturer DAO must end up in manufactDao, with modelDao untouched until its own call.